The TOMS app can send custom commands to a terminal app, but the client API gives that app no way to receive them. Apps need to register a callback and get each command's name and data. Without one, anything TOMS pushes as a command is lost.

Today the manager keeps per-package maps for the parameter listeners and parameter-update listeners. Each is keyed by the caller's package name, and the broadcast receiver dispatches into them. There is nothing similar for commands. I will add a third map from package name to an ICommandReceiveListener. The public addCommandReceiveListener registers under context.getPackageName(), the same keying the other listeners use, so a single manager singleton can keep callers apart. A protected notifyCommandReceived looks up the listener and calls onReceived(command, data). If nothing is registered it does nothing, so an unregistered app does not crash.

The receiver also needs a new ACTION_COMMAND branch. It reads the packageName, command and data extras and forwards them only when packageName matches the receiving app's own package. It wraps this in try/catch like the existing branch does. The listener interface itself still needs to be created. A test should check three things: a command broadcast for the app's own package reaches the listener with the right command and data, a broadcast naming another package is ignored, and a broadcast with no registered listener is harmless.